The task-list reader in TaskManagerDatabase looks up its cursor columns with hardcoded strings ("id", "name", "url", "path"). These can drift from the names the table really uses. The column names should come from one shared source so that reads stay consistent with the schema.

Right now the loop that builds TaskManagerEntity objects calls cursor.getColumnIndex with the literals "id", "name", "url" and "path". It reads rows while walking backwards with moveToPrevious. The table definition and any insert code probably spell these same names somewhere else. A rename in one place would not show up here until getColumnIndex returns -1 and the getter fails at runtime. I am already replacing magic strings and numbers across the app: intent extras go through Constants or VideoDetailActivity, Topbar uses the styleable indices, and the download status uses FileDownloadStatus.completed. So I want these column names to point to the same definitions, exposed on TaskManagerEntity as ID, NAME, URL and PATH.

I keep them on the entity and not in the app-wide Constants because they describe that table's schema. Their values have to stay exactly "id", "name", "url" and "path", so the reads behave the same. I still need to check that the CREATE TABLE and insert code use the same fields. A test should insert a row and read it back, checking that id, name, url and path match.